The WebView client callbacks in this class (and in its sibling clients and wrappers) use meaningless parameter names such as `s`, `s1`, `i`, `b` and `b1`. Reading `shouldOverrideUrlLoading`, `onReceivedError`, `onPageStarted` or `onPageFinished` means stopping to work out which string is the URL and which is the error description. The error log prints fields labelled "s:" and "s1:", which says nothing to someone reading the logs. I'd like the parameters to carry their real meaning and the log labels to say what they contain. Behaviour must not change.

Today `SystemWebViewClient` overrides the standard `WebViewClient` callbacks with parameters named `s` and `s1`. In `shouldOverrideUrlLoading` and the page-lifecycle methods, `s` is the URL. It gets parsed with `Uri.parse` to check for the "cg" scheme, compared with `webView.getOriginalUrl()` in `onPageStarted` to set `isLoading`/`isFinished`/`isError`, and checked for "#" in `onPageFinished` to decide `isFirstLoadSuccess`. In `onReceivedError` the two strings are the description and the failing URL. The log line prints them as ",s:" and ",s1:", which tells whoever reads the logs nothing.

Nothing is broken; this is readability. I'll rename the parameters to the names the platform API uses: `url`, `description`/`failingUrl`, and in sibling classes `errorCode`, `newProgress`, `title`, `isDialog`/`isUserGesture`. I'll also relabel the error log so it prints ",description:" and ",failingUrl:". That is the one change anyone outside the code can see: anything grepping logs for the old labels would need updating. Probably nothing does, but that is worth a quick check. I'm renaming rather than adding wrapper helpers or comments because the names are the documentation. Java override matching ignores parameter names, so the signatures stay the same.

The same pattern appears in `SmttWebViewClient`, the inner clients of `SmttWebView` and `SystemWebView`, and `SystemWebViewWrapper`, so I'll rename consistently there too, keeping the error log text identical across the clients. One spot needs care. In `SystemWebViewWrapper.setHasRegisterEvent`, renaming `b` to `hasRegisterEvent` shadows the field. The assignment has to become `this.hasRegisterEvent = hasRegisterEvent`, and the following `if (hasRegisterEvent && ...)` then reads the parameter rather than the field. Since the field has just been set to the same value, the result is identical. In each renamed method body I also have to catch every use of the old name, including the null checks and `equals`/`contains` calls. Otherwise the build breaks, or worse, a leftover name resolves to something else in scope. Here nothing else named `s` is in scope, so a missed use would fail to compile, and the compiler will flag it.

No existing test should need to change. A useful check is that `onPageStarted` with a URL equal to the original URL still sets `isLoading` true and clears `isFinished`/`isError`. `onPageFinished` with a "#" URL should still set `isFirstLoadSuccess`, a "cg" scheme URL should still route to `PluginManager.callCommand`, and `setHasRegisterEvent(true)` should still flush the cached messages. Beyond that, compiling all the touched classes is the main safeguard.